The two `createSlideWithURL` overloads in the slide-in view controller take parameters named `footerTop` and `hasClipping`. The Javadoc describes them as the slide's bottom visibility and as replacing the whole stack with the new slide. Anyone calling these public methods, or reading the code that decides whether to clear the stack, is misled by names that describe something else. Please rename these parameters so they match what they do and what the docs already say. Behaviour must stay exactly the same.

Both `createSlideWithURL` overloads take an int called `footerTop` and a boolean called `hasClipping`. Inside the body, `footerTop` only goes to `newViewController.setBottomVisibility(...)`. `hasClipping` is only read in the check that, together with an empty `_stack`, decides whether the new slide replaces the entire stack. The Javadoc already says "Bottom visibility of the slide" and "Replaces the whole stack with the new slide", so the names are the only thing out of step. Nothing in the method clips anything, and "footer top" does not say it is a visibility amount.

The fix is to rename `footerTop` to `bottomVisibility` and `hasClipping` to `isRoot` in both signatures, and to update every use in the bodies. That covers the forwarding call from the five-argument overload, the setter call, and the `isRoot || _stack.size() <= 0` condition. `bottomVisibility` mirrors the setter it feeds. `isRoot` says that the slide becomes the single base of the stack. I am choosing a rename over adding new overloads or a wrapper type, because Java parameter names are not part of the binary or call-site contract. Callers compile unchanged and no behaviour moves. I will also update the `@param` tags so Javadoc stays valid. Otherwise it would warn about unknown parameter names.

Order and types stay identical. The five-argument overload still passes `true` for `animateHorizontal`, and the condition keeps its exact form. Callers that pass literals or their own variables are unaffected. Callers with local variables named `footerTop` or `hasClipping` could be renamed too for consistency, but that still needs a look across the project and is optional. Any reflection or documentation that refers to the old parameter names would also need checking, though I don't expect any.

No new test is needed for the rename itself. If tests exist, they should confirm two things: a slide created with the root flag, or on an empty stack, replaces the stack, and the bottom visibility value reaches the created `SlideViewController` unchanged.